The page-fetching loop in the cache refresh screen is hard to read. The list that collects items across pages is named `pages`, the raw API response is named `items`, and a conditional picks between two identical parser calls. Readers end up wondering whether movies and series are parsed differently. The loop should read plainly and do exactly what it does now, with no change in behaviour.

The loop in CacheRefreshActivity fetches up to CONTENT_MAX_PAGES pages of CONTENT_PAGE_LIMIT items. It calls api.getSeries or api.getVod depending on isSeries. It stops on an empty page, on a short page, or once the collected count reaches CONTENT_HOME_ITEMS. The accumulator is called `pages`, but it holds VodItem objects, not pages. The per-page API result is called `items`, even though it is the unparsed response. The parse step is `if (isSeries) ApiResponseParser.vodList(items) else ApiResponseParser.vodList(items)`, where both branches are the same call. That looks like a forgotten series-specific parser, but the behaviour is a single call.

I'll rename the accumulator to fetchedItems and the raw result to response. I'll collapse the dead conditional into one vodList call, because both branches are already that call. I'm not adding a separate series parser: that would change behaviour, and it is not what is being asked. The break conditions, the page bounds, the cleanItems/sortedByRecentlyAdded chain and the take(CONTENT_HOME_ITEMS) all stay as they are. A test should check that the count of fetched items and the stopping points are the same for movies and series.